Tapping the bell icon in the header on the many screens that have one is meant to take the user to Dashboard as the only screen, so that Back from Dashboard does not return to the page they left. Today the screens they left stay in the back stack, and skipping the intro cards behaves the same way. Bell and skip should both start Dashboard on a fresh, emptied task.

Most bell handlers build the Dashboard intent with setFlags(FLAG_ACTIVITY_CLEAR_TOP).setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second setFlags replaces the first, so only CLEAR_TASK is left. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared. SubCatList already uses addFlags, and SwipeScreen's skip ORs CLEAR_TOP with CLEAR_TASK, but both still lack NEW_TASK, and SubCatList's comment gives the credit to the wrong flag. I'll keep the leading setFlags(CLEAR_TOP) and addFlags NEW_TASK | CLEAR_TASK on every screen, fix SwipeScreen the same way, and correct the comment. I'm not centralising the intent, so each call site stays a small, local change.

In the test base I want a shared helper that clicks iv_bellnotification on a given screen. It should check that the next started intent targets Dashboard and that both NEW_TASK and CLEAR_TASK are set. It masks the flags rather than testing for equality, because CLEAR_TOP is set as well. That way every screen's test can pin this down with one call. I'll also add a helper that waits for the "Could not reach the server" toast, for the network-failure tests.